When the startup sequence fails to fetch the application scope, the service list or the config, the user is never told. The scope error listener only calls error.toString(). The other two listeners build a "Something went wrong" toast but never display it. The app just sits on the loading screen. Each of these failures should show that message to the user.

In StartupController there are three Volley error listeners: the scope request, the service request and the config request. None of them shows anything. The scope listener evaluates error.toString() and throws the result away. The service and config listeners call Toast.makeText(activity, "Something went wrong", Toast.LENGTH_LONG) but never call show(), so the toast is created and dropped. That is the whole bug: a missing show() in two places and a no-op in the third. The simplest fix is to make all three consistent by appending show(), and by replacing the toString() expression with the same toast.

A richer error screen or retry logic would be a separate decision. Keeping the existing message text means tests can match it exactly. Tests should assert that ShadowToast.getTextOfLatestToast() equals "Something went wrong" in two cases: when the backend is unreachable, and when the config key is missing. The missing-config test should also check that StartUpFragment stays on screen. Other startup behaviour, such as the pause/resume splash handling, probably needs its own test.